The local notification database interface and its SQLite implementation use method names that describe the wrong operations. deleteById inserts a row, deleteAll appends segmentation history, deleteSet replaces the entered set, getCount returns a set of ids, and close wipes the notification tables. Generic names like queryByKey, queryByName, hasAny and hasAnyIn hide what they load or check. Callers in the matching service and notification store are hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

The SQLite store behind LocalDatabase keeps several kinds of state: entered ids, dwelling ids with expiry times, the user_has_to_leave set, segmentation history, and per-notification detail rows for timespans, cooldown groups, segmentation ids and segmentation properties. The names do not match. deleteById records an id in user_has_to_leave, and its javadoc has to warn that it does so "rather than deleting anything". deleteAll writes one history row per segmentation id. deleteSet replaces the whole entered set. getCount's javadoc says it returns the leave ids "as a set, not a number". close does not release anything; it clears every notification table and leaves location history alone. The comments are making up for the names, which is a sign the names should change.

I rename each method for what it does. The entered set gets getEnteredIds and setEnteredIds. Dwelling becomes setDwelling, getDwellingIds and getExpiredDwellingIds, since getAllIds only returns ids whose expiry has passed. The leave set gets markHasToLeave, filterHasToLeave and getLeaveIds. Detail loaders become loadTimespans, loadCooldownGroups, loadSegmentationIds and loadSegmentationProperties. Detail writers become insertBeaconDetails and insertGeofenceDetails. Deletes become deleteDetails and deleteAllDetails. The checks become isInTimespans and matchesSegmentation. deleteAll becomes addSegmentationHistory, and close becomes clear. Interface parameter names change too, so type, name and key become notificationId, and the loop variable aNamespace becomes segmentationId.

I could have kept the names and added more javadoc, or added correctly named methods and deprecated the old ones. More comments leave call sites like activeIds.deleteSet(shownIds) misleading where people actually read them. Deprecated aliases would double an interface that probably has only a few implementations, and both names would stay in use. A straight rename across the interface, the implementation and the callers is simpler, and the compiler finds any caller I miss.

close needs the most care. A method named close invites callers to treat the store as something to release, and any code that called close for that reason has actually been erasing notification data. After the rename, each former caller of close still needs a look to decide whether it really wants clear. I also need to check whether anything relied on the name close through an interface such as Closeable, since renaming would drop that link. Comments in the implementation that name other methods also need updating, including loadDwellingIds' reference to markPending, the ordinal comment's mention of queryByType, and the timespan comments' mention of queryList. Otherwise they point to methods that no longer exist.

Beyond this class and the interface, NotificationStore calls the detail loaders, isInTimespans, matchesSegmentation, insertGeofenceDetails and deleteAllDetails. BasicMatchingService calls getEnteredIds, setEnteredIds, setDwelling, getExpiredDwellingIds, markHasToLeave and addSegmentationHistory. Other callers, such as the beacon path that should now use insertBeaconDetails, and any test doubles or mocks implementing LocalDatabase, probably need the same renames before the project compiles again.

Behaviour should not change, so tests should lock in the existing semantics under the new names. markHasToLeave followed by getLeaveIds should contain the id. setEnteredIds with an empty set should leave getEnteredIds empty. setDwelling should keep the original expiry for ids already present and drop stored ids missing from the new set, and getExpiredDwellingIds should return only ids whose expiry has passed. isInTimespans should return true for an empty list. addSegmentationHistory should add one row per id with a shared timestamp that matchesSegmentation then counts. clear should empty the notification tables while location history survives.